The scene switch number adapter loads each endpoint's icon through Glide using opaque single-letter calls (e_2.a, .b, .a) that are hard to read and don't correspond to Glide's documented API. Icon loading with top-rounded corners should read as normal Glide usage, so the code is maintainable and matches the other adapters.

Right now the adapter builds a RoundedCornersTransformation with a 6dp radius and rounds only the top two corners. It wraps that in an options object through e_2.a, then chains calls through com.bumptech.glide.e_2.b(mContext) to load bean.iconPath into holder.imageView. The names are unclear. From how they are used, they line up with Glide's with, load, apply and into, and RequestOptions.bitmapTransform. The behaviour is fine. The naming is the problem.

I'll switch the import to RequestOptions and write the chain as Glide.with(mContext).load(...).apply(...).into(...). The transformation setup stays as it is. I won't inline the options or add a cache, because the sibling adapters such as SceneEnableAdapter also rebuild their options on each bind. Keeping the same shape across adapters matters more than that small saving. Other files are getting the same treatment with the same Glide names, so this stays consistent with them. A check should confirm that icons still render with only the top corners rounded at 6dp.